View lookups during inflation go through a project-local finder helper, and each screen calls it differently: one method name in the PM2.5 guide dialog, another in the hawker centre adapter and the radar map, a third in the rainfall screen. Nobody can tell at a glance whether these calls search the same way, or whether they match the generated view-binding code the rest of the app relies on. I want every screen to use the view-binding library's standard child-view lookup. Lookups and their error reporting should behave the same everywhere, with no in-house helper to maintain.

The dialog builds its binding by hand in `onCreateView`. It inflates the layout, then resolves each required view through `ViewFinder.findViewById`. A miss throws a `NullPointerException` that names the missing ID via `getResourceName`. The root-level IDs (`btnClose`, the four `cardBandN` containers, `content`, `scrollView`, the explain and title text views) are looked up from `inflated`. The band children are looked up from their own card view, so `tvBand1Value` and the rest resolve inside that card's subtree. The results are then packed into holder objects such as `BannerHolder`, `HourlyItemBinding`, `ActionRowHolder` and `ContactRowHolder`.

What bothers me is `ViewFinder` itself. Across the project it exposes at least three entry points that look interchangeable: `findViewById` here, `findChildViewById` in the adapter and radar fragment, and `find` in the rainfall fragment. I would have to read the helper to know whether they differ. The library already provides `ViewBindings.findChildViewById`, which does exactly what generated bindings do. I'm switching every call site to it and adding the import, so each screen shares one well-defined lookup and the in-house helper stops being load-bearing. The alternative the code suggests is to normalise everything onto one of `ViewFinder`'s own methods. That keeps a private helper alive for no benefit, so I'm not doing it.

The semantics matter here. The library function walks the direct children of the given parent and calls `findViewById` on each. It never matches the parent view itself, and it returns null if the parent isn't a `ViewGroup`. Within a card that suits the existing comment: children are searched within the card, not from the root. But any ID that currently sits on the searched view itself would now come back null and throw. I need to check the layout to confirm that `content`, `scrollView` and the card IDs are all descendants of the inflated root and not the root. I also need to confirm that each card's inner IDs sit below the card, not on it. If the old helper also matched the parent, that behaviour goes away. I probably need a quick look at its implementation before I can rule that out.

The typed calls keep working in Kotlin. `findChildViewById<T : View>` returns a nullable `T`, so the `?:` throws and the messages stay exactly as they are. So does the `ValueTextView` alias, whose underlying name is unclear to me but which only has to be a `View` subtype. The casts of the card roots to `setInflatedId` and the comment about the root needing to be a `ContainerLayout` are untouched. Those casts still throw for the wrong view type.

Beyond this dialog, the same swap goes into the hawker centre adapter, the rainfall fragment, the radar fragment and the other screens that use the helper. Once no callers remain, `ViewFinder` can probably be deleted, but a project-wide search has to confirm that first. The `androidx.viewbinding` artifact must be a version that ships `ViewBindings`. The existing `ViewBinding` import suggests the dependency is present, but I should check the version.

A test should inflate this dialog against the real layout and assert that every holder field is non-null and points at the expected ID. It should also cover a layout variant with one band child missing and assert the `NullPointerException` message names that resource. Finally, it should check that a band child ID resolves inside its own card and not at the top level, which fixes the scoping in place.